If someone leaves a schedule run just as the last card is finished, the spoken praise and the automatic close still fire a few seconds later, after the screen is gone. This should not happen in the scrolling-cards view or in the other play views. The scrolling view also has two more faults. Its card callbacks can reach a fragment other than the one showing the cards. When a run resumes at a saved step, it scrolls one card short of where it should. Leaving early should cancel the pending praise and close, and resuming should land on the right card.

When the last step finishes, the fragment shows the finish layout and queues two delayed runnables. The first plays the spoken praise through generateRandomSound after 2 seconds, and the second closes the activity a second later. Each runnable goes through a fresh new Handler(), so nothing holds a reference that could cancel them. Once the user leaves, they still run against an activity that is gone. I'll keep one Handler as a field and post both runnables through it. Then, at the end of the existing teardown try/catch (probably onDestroy or a similar lifecycle method; I should confirm which), I'll call removeCallbacksAndMessages(null). Clearing every pending message is fine here because this handler carries only the finish sequence. The drag view needs the same handling for its delayed posts, so I'll change it as well.

setAdapter gives ScrollingCardAdapter the static fragment field, which newInstance assigns. That field points at whichever instance was created last. After a recreation, or a second newInstance call, it no longer matches the fragment that owns this RecyclerView, and the card callbacks go to the wrong object. Passing this removes that dependency. The static field probably still has other uses, so I'll leave it in place.

For resume, scrollPosition starts at 1 while steps_counter starts from the step index. On the resume path steps_counter becomes Utils.CurrentScheduleNumber, but scrollPosition is set to the same value, so it falls one behind the fresh-start convention. Setting it to steps_counter + 1 keeps the two consistent. A test should finish a run, destroy the activity, idle past 3 seconds, and check that nothing closes or plays. It should repeat that in the drag view. It should also check that a second card tapped while the first is being marked does not disturb the first card's mark.